The article page test for the poll header, footer and circle card needs to pin down what joining actually does. Today it joins "Beta testers" and accepts either outcome: the reader becomes a member, or the reader leaves a join request. Public circles now take a reader in at once, without a reason sheet, while private ones still ask. The test should use a public circle and confirm that tapping join on the card makes the reader a real member on the server. It should also confirm that the card keeps the circle's name and hides the join button.

Right now the test in ArticleRowsTest picks "Beta testers" and publishes a poll there from the owner. It opens the article through the "circle/article" route and waits for the poll rows and the circle card. It then counts members plus applications for that circle before and after tapping button_join. Counting both was a deliberate hedge: the old comment says the server takes the reader as one or the other, depending on the circle's type. That hedge no longer describes what we want. The CirclePlazaActivityTest changes alongside make the split explicit. A public circle ("Tips and tricks") is joined from the header at once, with no dialog. A private one ("Beta testers") goes through the reason sheet and leaves a pending request. On the article card there is probably no reason sheet to fill in, so a private circle is the wrong fixture for a one-tap join.

So I switch the fixture to "Photography", which the new MessageNoticeTest also uses as an ordinary circle. I am inferring that it is public, and I still need to confirm that in the server's seed data. Instead of the loose join count, I resolve the signed-in reader's id with server.store.userForToken on AppConfig.getLoginToken(). Then I wait until that id is in circle.members. This also rules out the join silently becoming an application. The circle card text check changes from "Beta testers" to "Photography" in both waits.

The test should pin down three things after the tap. The reader's id is in the circle's members. The circle name still shows on the card. button_join is GONE. The voting part that follows stays as it is, so it still runs with the reader now a member. I will update the class doc to say the reader joins the public circle at once.